The text context menu branch of the composable lambda still goes through an unclearly named helper with unclearly named argument types. Opening a context menu should render the menu's data through the project's context menu composable, using the resource handle and the text context menu source. The lambda's constructor should also accept any Kotlin function for the FAB position callback.

Variant 8 of `ComposeContentLambda4` casts `first` to `in4`, `second` to `xm4` and `third` to `mt1`. It then calls `w21.c` with those three, the composer, and `ComposeFlags.updateChangedFlags(changed | 1)`. It is hard to tell what that call does or what the types mean. I want the arguments typed as `ResourceHandle` and `TextContextMenuSource`, and the call routed to `ContextMenuComposables.ContextMenu`, passing the source, `menu.getMenuData()`, the composer and the same updated flags. The conceptual operation opens a menu from a session, a data provider and anchor coordinates. This composable places no popup, so no anchor is read. I'll put that in a short comment so nobody goes looking for coordinates. `onDismiss` is still cast but is not passed to `ContextMenu`. Whether dismissal has to be wired some other way still needs a look.

The six-argument constructor currently takes `fabPosition` as `yt1`. I'll widen it to `kotlin.Function` so callers can pass any lambda shape. Existing call sites should still compile, but they need checking. A test should invoke variant 8 with a real handle and source and check that the menu data is rendered. It should also pin down that the changed bits always carry the `| 1` bit.